The UserDebug plugin class carries small bits of needless verbosity: a temporary local that only forwards the developer info, and fully qualified dialog listener types. I want it tidied to match the cleanup going through the other plugin classes, with no change in behaviour.

Right now the UserDebug constructor stores the result of Wrapper.getDeveloperInfo() in a local Hashtable, cpInfo, and passes it straight to configDeveloperInfo. It does nothing else with it, so the call can go inline. The exit dialog builds its positive and negative buttons with android.content.DialogInterface.OnClickListener spelled out in full. The onClick signatures in those same listeners already use the short DialogInterface name, so the short name is already in scope. I can use it for the listener type too without adding an import.

This is purely cosmetic and matches the same cleanup in the other plugin classes, such as inlining the developer info call and dropping redundant qualifiers. The call order and the listener bodies stay the same, so there is nothing new to test. A compile check, plus a quick look that the exit dialog still shows both buttons and reacts as before, is enough.